The main screen no longer compiles alongside the rest of the project's current nullability and API signatures. The device-token upload and the file-loading progress dialog need to build cleanly again without changing what either does at runtime.

In `MainActivity`, `deviceToken` takes a `String?` and passes it straight into `PDeviceToken` along with `userId.toLong()`. The request model probably now expects a non-null token, so the nullable parameter no longer fits. I am making the parameter `String` rather than adding a `?: ""` fallback inside, because sending an empty token to the server would hide a missing value. The nullability then has to be resolved at each call site, and I still need to check each one to see how it gets the token. The same tightening is happening in other files, such as `UploadInterface.sendUrl` and the `ResponseCallBack` generics.

The progress dialog sets `pd2?.progressStyle = ProgressDialog.STYLE_HORIZONTAL`. Kotlin only creates a synthetic property when there is a getter, and `ProgressDialog` seems to have only a setter for this, so that assignment fails. Calling `setProgressStyle(...)` directly is the fix, and the behaviour stays the same. The real check here is that the project compiles. After that, a quick manual run should confirm the horizontal, determinate progress dialog still appears.